Full-width modifiers in our Compose screens go through a project-local helper, PaddingModifiers.fillWidth, instead of the standard Compose foundation fill-max-width modifier. This composable, which lays out a full-width column holding a lazy list with an optional header, still uses that helper for both the outer column and the padded inner row. We want it, and the other screens, to use the standard foundation modifier directly. That keeps layout behaviour aligned with what Compose documents and lets the local helper eventually go away.

Right now HttpAwareComposable builds two modifiers with PaddingModifiers.fillWidth(NoOpModifier.INSTANCE, 1.0f). The first, fillModifier, goes to the column node. The second, rowModifier, then gets GroupIconProvider.padding with contentPadding and paddingSymmetric with 16 horizontal. Both take the full fraction, 1.0f. The helper is a local indirection around what is probably the same behaviour as the foundation's SizeKt.fillMaxWidth. Routing through it hides that and keeps a homegrown API alive.

I'll swap both call sites to SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction. That keeps the modifier chain order the same: fill first, then padding. I'm not inlining a new wrapper or changing the padding helpers, because the point is to converge on the standard API, not to add another layer. I'm also adding the LazyListState import alongside SizeKt, since this body hosts a lazy list. Whether it's used here still needs a check when I touch the file.

The same replacement is happening across other screens. Some call a fillMaxWidth variant of PaddingModifiers and some call fillWidth. Alongside it, the shared color-scheme local is moving to ColorSchemeKt.getLocalColorScheme() in some files. So I'll grep for remaining PaddingModifiers usages before removing the helper. A test should pin down that the column and the padded row still measure to the full available width, with the header present and absent. A screenshot or layout-bounds check is enough.